The download notification in UpdateAppService sets its small icon from a hard-coded numeric resource id. That id breaks silently as soon as resources are added, removed or regenerated, so the notification may show the wrong icon or fail. It should point at the app launcher icon by its symbolic resource name.

In onCreate, UpdateAppService builds an ongoing NotificationCompat notification titled "正在下载乐步" and passes the literal 2130837623 to setSmallIcon. That number is only meaningful for one particular generated R table. The build tools can assign different ids whenever drawables change, and then the icon resolves to some other drawable or to nothing. The same literal is used for notification icons elsewhere, for example in MoveMsgReceiver and MainUIActivity. So I intend it to be the launcher icon and will reference R.drawable.ic_launcher by name.

The class does not import the app's R class yet, so I need an import of com.drariro.android.lovewalk.R. I will leave the rest of the builder chain alone: the title, empty content text, setAutoCancel(false) and setOngoing(true). The other classes are getting the same treatment for their literal drawable, string, color and layout ids. A useful check is that the project compiles against the generated R. Another is that the download notification shows the launcher icon after resources are rebuilt.